The JsonResponseListener callbacks, onResponse and onErrorResponse, use different parameter names across implementations. The same four arguments are called key/extra/params in one class, headers/body in another, and requestHeaders/signatureParams in a third. Readers can't tell what each map holds, and some of those names are misleading. Every override should use one consistent, accurate set of names.

In ContactUsFragment, onErrorResponse and onResponse call the second argument "key" and the two maps "extra" and "params", then pass them straight to super. Other implementers use other names for the same slots. Some call the maps headers/body or requestHeaders/requestBody, which likely misdescribes them. Some call the tag requestId, parsedData or errorBody. In one base class, BaseJsonRequestDialogFragment, the first two parameters of onResponse are named in an order that doesn't match the actual (response, tag, ...) positions. I'll settle on tag, bodyParams and queryParams, plus response and error for the first argument, since that reads most plausibly as what the listener hands over.

This is a pure rename. Types and argument order stay the same, and the bodies only use the new names, so behaviour should not change. Any body that refers to an old name has to be updated in the same pass, as VolleyTestLab's data does, or it won't compile. Other implementers that aren't updated yet still need a look. No new test is needed beyond confirming that the build passes and existing request flows behave as before.